Several Robolectric test classes each carry their own private copies of the same helpers. These include tapping a row's option icon and choosing a popup menu item, confirming the latest alert dialog (optionally typing a name first), writing a small test JPEG to the cache, and spinning idle rounds until a background result arrives. The copies are drifting, for example `answer` in one class and `answerYes` in another. I want a single shared implementation that all the test classes use, so the user-level steps read the same everywhere and a fix only has to be made once. Test behaviour must not change.

In MyVideosTest, `open` waits for the video list with a hand-rolled counter loop. It runs `AppHost.idle(1)` while `rv.childCount < count`, for at most 50 rounds. The class also defines private `option(row, itemId)` and `answerYes(text)`. `option` clicks `R.id.iv_option`, grabs `ShadowPopupMenu.getLatestPopupMenu()` and fires the item listener. `answerYes` fills `R.id.edt_name` when text is given, then presses the positive button on `ShadowAlertDialog.getLatestAlertDialog()`. MyProjectsTest has the same pair, with the dialog helper named `answer`. JPEG creation is copied into MyProjectsTest, RenderTest and PictureScreenTest with different sizes. FFmpegCommandTest and MusicTest each write their own bounded wait loop.

AppHost already provides `idleUntil(rounds, done)`, which returns as soon as `done()` holds and otherwise idles one round at a time. That makes it the obvious place for the rest. I'll move `option` and `answer` into AppHost as public functions, keeping the MyProjectsTest name `answer` and dropping `answerYes`. I'll also add `jpeg(name, width, height)`, defaulting to 64×36 because that is the size RenderTest uses, so its calls stay short. I considered a shared base test class instead, but AppHost is already the object every test calls into, and base classes do not mix well with the `@RunWith(AppRunner::class)` setup. A plain object keeps each call site explicit.

The replacement waits have to match the old bounds and conditions. The MyVideosTest loop stops when `rv.childCount >= count` or after 50 idle rounds, so `idleUntil(50) { rv.childCount >= count }` is the equivalent. FFmpegCommandTest's 300-round wait on `finished` maps to `idleUntil(300) { finished }`. MusicTest's `repeat(50)` only idled while `musics` was empty. It did not stop early, but the extra iterations did nothing, so `idleUntil(50) { musics.isNotEmpty() }` behaves the same. RenderTest's `waitFor` also checks a condition and then fails explicitly when time runs out. `idleUntil` returns silently instead, so that helper should probably stay as it is.

Once the helpers move, the imports that only they needed become dead. In this file that means `AlertDialog`, `View`, `EditText`, `ShadowAlertDialog` and `ShadowPopupMenu`. `shadowOf` is still used for the chooser intent and `File` for the share URI, so both stay. AppHost gains the imports for `AlertDialog`, `Bitmap`, `EditText` and the two shadows. No new test is needed. The existing rename, share and delete assertions in MyVideosTest and MyProjectsTest, and the picture and render tests, are the check, and they should pass unchanged.